The shared helper class that every screen uses for the signed-in session, the COVID chat cache, the auth header and error texts has single-letter class, package and method names. Calls such as v.a(), v.b(), v.h() and several overloads all called a(...) tell a reader nothing, so the dashboard, booking and partner-service code is hard to follow and easy to get wrong. Even the dashboard's doc comments refer to "v.a" and "v.h". The helper should live in a sensibly named package under a descriptive class name, with methods that say what they do. Behaviour must stay exactly the same.

Today the helper v in package b.t is a thin layer over Paper and a few formatting routines. a() reads the stored user and returns its token, or null when no user is stored. b() returns a() unchanged and serves as the authorization header value. c() and d() return the default book and the separate "locale" book. e(), f() and h() read the COVID support data, the COVID message list and the current user. Then come the overloads: a(User) and a(CovidSupportData) write to Paper, a(Throwable) turns a failure into text, a(Retrofit, Response) parses an error body, and a(Date, String) formats a date. In the dashboard fragment, v.a() fetches the token, v.a(user) saves the user and v.a(throwable) produces an error message. All three look alike at the call site.

The only thing wrong is naming. I want to move the class to app.util as AppHelper and give each method a name that says what it does: getToken, getAuthToken, getBook, getLocaleBook, getCovidSupportData, getCovidSupportMessages, getCurrentUser, saveUser, saveCovidSupportData, getErrorMessage and parseError, plus a proper name for the date formatter. Every body stays as it is. Because the class changes package, each caller's import changes from b.t.v to app.util.AppHelper. That means the booking fragment, the partner-service activity and probably more screens, so I'll search the whole project for b.t.v and every v. call rather than trusting a partial list.

I considered a lighter option: keep v and add descriptive wrappers beside it. That leaves two names for everything and lets new code keep using the cryptic ones, so a clean rename is better. I also considered merging getToken and getAuthToken, since one just returns the other. I'll keep both. The second is documented as the header value and could diverge later. loadUserThenContact calls the plain token through getCurrentUser while the other requests pass the header value, and I'll keep each call site on the matching name so nothing shifts.

In the dashboard fragment the mapping is mechanical but needs care because of the overloads. Each v.a call has to go to the right method by its argument: getToken() in loadUserThenContact, saveUser(user) after the user is fetched, getErrorMessage(throwable) in the dashboard failure branch, and saveCovidSupportData(supportData) in startCovidChat. openCovidChat deletes and writes Paper keys directly through v.c(). There is no dedicated delete helper, so those calls become getBook().delete and getBook().write, with the same literal keys "paper_covid_19_chat_support_message" and "paper_covid_19_chat_support_data". The doc comments that mention "v.a" and "v.h" must name the new methods too, or they will point at things that no longer exist.

Behaviour stays the same. The same keys, the same default and locale books, the same null token when nobody is signed in, and the same IOException message text. The isAdded() check after the user fetch and the coordinator comparison in openCovidChat are untouched. The risk is a missed caller or a wrong overload mapping. Java will catch the first at compile time once the old class is gone. The second only if the types differ, and here they always do.

A small unit test on the helper should cover the contract the rename must keep. Saving a user and then reading the current user returns it. getToken and getAuthToken both return null with no user stored and the user's token otherwise. Saving and reading COVID support data round-trips under the same key. getErrorMessage on an IOException still returns the "Could not reach the server" text.